The network helpers offer the same operations under several names. Upload URLs are requested through `getUploadUrl` in one place and `requestUploadUrls` in another. Batch user info is fetched through `getUserInfos` here and `listUserInfo` elsewhere. Single-user lookups also go by several names. Because of this, callers across the app don't agree, and it is hard to tell that they do the same thing.

I want every caller, including the look-sharing screen, to use one name per operation: `getUploadUrls` for upload URLs and `listUserInfos` for batch user info. The sharing flow must behave exactly as it does now.

The look-sharing task uploads a zipped look template in two steps. It asks `NetworkFile.getUploadUrl` for URLs with file type `ShareLook`. Then, only when `lookInfo.coverPath` is set, it asks again for the cover image as a `Photo`. Empty result lists are turned into exceptions, so the retry dialog shows. In the branch without a known account, the task calls `NetworkUser.getUserInfos` with an empty id list and `true`, and `UserInfoCallback` only uses the official account id from the result.

Other screens reach the same operations under different names. The skin-care upload chain uses `requestUploadUrls`. The contest code uses `listUserInfo`. Several fragments use `getUserInfo`, `userInfo`, `fetchUserInfo` or `queryUser` for a single user. The fix is to settle on one name per operation and point every call site at it. I prefer this to keeping thin aliases that forward to one implementation, because aliases would keep the confusion alive. For this file that means `getUploadUrls` for both upload-URL requests and `listUserInfos` for the user-info lookup.

Arguments and chaining stay identical: the same token, the singleton file list, the file type, `.toSingle()`, and the same empty-result checks. So the order of template, then cover, then post should not change, and skipping the cover when `coverPath` is null should not change either. Once every caller uses the canonical names, the old names can probably be dropped. I still need to search the whole project for leftover references before removing them.

The main check is that everything compiles. Beyond that, a test should confirm three things:
- Sharing still requests the template URL before the cover URL.
- An empty URL result still leads to the retry path.
- `UserInfoCallback` still receives the result of the empty-id user-info lookup.